The expense screen and its fragments pass request codes around as bare numbers: 145, 142, 8, 0, 1, 2, 144, 101, 131, 148, 149, 153, 204 and others. The same numbers have to match across the activity, its fragments, confirm dialogs and date pickers, and comments are the only record of what each one means. That makes the code hard to read and easy to break when a number changes in one place but not another. Each code should be referred to by a meaningful name that all the places sharing it use, with behaviour left exactly as it is today.

Right now ExpenseActivity dispatches on raw integers in four places: the onConfirmed switch after a ConfirmDialog, the parse switch that turns a response body into a model, the UI switch that hands that model to a fragment, and onActivityResult for the two date pickers. The same integers are also passed out when a request is built, a dialog is created or a picker is started. ExpenseViewFragment, ExpenseListFragment and AddItemExpenseFragment use the same numbers for their side of each exchange. Several comments exist only to say that code 6 means the folder setting reload, or that 149, 4 and 3 all land in one branch.

The real problem is the coupling. A confirm dialog created with 101 only works because onConfirmed has a case 101. A request sent with 145 only works because both response switches list 145 next to 142. Nothing ties these together except the reader remembering the numbers. I want every producer and consumer of a code to use the same named constant, so a search finds all of them and a typo cannot compile.

For the names I use constants that already belong to the owning class where that makes sense, and the shared constants class C for the rest. The tree, company and folder requests use RequestManager's ID_REQUEST_* names. The credit-card, use-purpose and CC-list deletes use the constants on FormAddCreditCard, FormUsePurposeFragment and ExpenseListCCFragment. The folder-setting reload uses SettingExpenseFragment.ID_REQUEST_FOLDER_SETTING. The cross-cutting codes use C: ID_REFRESH_TREE, ID_DELETE_VIEW, ID_DELETE_ITEM, ID_SAVE, ID_DATE_PICKER, NETWORK_ERROR and the others. I could have added a local set of constants inside ExpenseActivity, but then the fragments would still use literals or define their own copies, and that keeps the drift problem. I import C here and in the fragments. I still need to check that RequestManager and the other classes are reachable from this file.

The main risk is value drift. Each constant must equal the literal it replaces, or the round trips break without any error. Because these are switch labels, they must also be compile-time constants, and no two labels in one switch may resolve to the same value. ID_REQUEST_TREE and ID_REFRESH_TREE must stay distinct even though they share a branch, and the onConfirmed cases must stay 0, 1, 2, 8, 144 and 101. One case still casts the FormUsePurposeFragment-coded result to FormAddUsePurpose under tag "u_p_f_t". I leave that as it is and only change the label.

Some literals stay for now. Code 203 has no obvious home. The small menu-action switches, where 3 means delete and 2 means edit, are a separate kind of id. The comments that still quote numbers like 145 or 136 probably need updating later so they don't look out of date. In the fragments, the history, approval and delete-view action items take the same C constants that the activity and the response switches use. That keeps the menu ids and request ids shared the way the comment there describes.

A test should fix the numeric value of every constant used here to the number it replaced, so no renumbering goes unnoticed. Beyond that, I would check the main round trips. A ConfirmDialog created with C.ID_DELETE_ITEM should reach the ExpenseViewFragment branch in onConfirmed. A refresh should go through the full tree rebuild. The two pickers should route to the write fragments. A folder add, edit or delete should trigger the setting reload, and an HTTP error should still report NETWORK_ERROR.